Two step comments in the click listener say activities are "started" (启动) at step 4, but the code there only builds Intents for SlihsnfifegofjhjpnpboqActivity and WnlzcmfsolkzhmekcdwqActivity and sets their target class. The comments should describe what the code actually does, so readers are not misled about when navigation happens.

In ViewActionListener2, the step 4 comment near the cache files says the code launches SlihsnfifegofjhjpnpboqActivity twice more. The code beneath it creates secondIntent and thirdIntent and calls setClassName with the package name and the full activity class name. The later step 4 comment says it creates and starts the Intent for WnlzcmfsolkzhmekcdwqActivity, but right there it only builds lastIntent and sets its class. Where, or whether, these Intents are launched is decided elsewhere, probably further down in the same click handler, and I still need to check that.

So I'll reword the comments, not the logic. The first becomes "指定" (specify), since those lines name the target class. The second drops "并启动" and keeps only the creation part. Behavior stays the same, so there is nothing new for a test to pin down. I should still read through the rest of the handler and the related listener files for other comments that claim a launch at the wrong step.